The community module keeps its own base fragment and list adapter classes, and the IM module keeps its own adapter base. The app already has shared base classes. ForumFragment and its ForumAdapter should build on those shared bases, like the other screens, so the project has one set of base types to maintain.

ForumFragment extends BaseFragment from the community base package, and its inner ForumAdapter extends BaseListAdapter from that same package. Other community screens and adapters, along with the IM adapters, are moving to BaseFragment and AbstractBaseAdapter under com.prirator.yohobuy.base. This file has to follow along so the duplicate bases can eventually be dropped. The fix is small: switch the two imports and change ForumAdapter to extend AbstractBaseAdapter with the same ForumListResponse.ForumInfo type parameter. I'm not keeping BaseListAdapter as a thin alias, because that would leave two names for one thing.

The risk is that the new bases may differ from the old ones. I still need to check that AbstractBaseAdapter takes a Context constructor and offers the data setters, getters and mContext that ForumAdapter relies on. I also need to check that the shared BaseFragment offers the lifecycle hooks and helpers this fragment overrides or calls. A build is the first test. After that, a quick check that the forum list fills in and that item clicks, including the -1 no-selection state, still behave as before.